Deleting a homework from the list should still work once the list fragment's item-action listener is a plain function value and the toast helper takes only a context and a message. Today the delete-result observer calls the listener through an `onAction` method and the toast through a four-argument form, so it no longer matches what it calls. It must keep reporting success or failure and showing the same messages.

The observer in `DeleteResultObserver` reacts to a delete resource in three ways. On the error status (ordinal 2) it tells the fragment's item-action listener `EditDelete.DELETE` with `Boolean.FALSE` and an empty string, then shows the exception text. On a successful response it shows the server's message as a toast, tells the listener TRUE and returns early. When the server answers but refuses, it tells the listener FALSE and shows the server's message through `showError`. None of that logic is wrong. The problem is only how the listener and the toast are called: `getItemActionListener()` now probably hands back a function value, so it is called with `invoke` rather than `onAction`. The toast helper is now called with just the context and the message, not the trailing `false, 2` defaults pair.

I keep every branch, argument and return exactly as it is and change only these call forms. I am not touching the odd "null" error text the comment describes. Other callers of the toast and of the listener probably need the same adjustment and still need a look. A test should pin that the listener gets DELETE with TRUE once on success and FALSE on both failure paths, always with an empty string. It should also check that the success toast carries the server's message.